Trimming a video sometimes cuts at the wrong place. When the start time or the trim length has a millisecond part under 100, the time passed to the trimming command is off. For example, 5.050 seconds is sent as "5.50", which reads as 5.5 seconds. Trims should start and last exactly as long as the user selected, down to the millisecond.

The fragment converts startTime, and the duration (stop minus start, since -t takes a length), into hours, minutes, seconds and milliseconds. It then builds strings like "h:m:s.ms" with String.format("%d:%d:%d.%d"). The millisecond part sits after a decimal point, so it is read as a fraction of a second. Printing it with plain %d drops leading zeros: 50 ms becomes ".50" (half a second), and 5 ms becomes ".5". Only 0 and values from 100 to 999 come out right, which is why the comment's example of 7500 ms giving "0:0:7.500" looks fine. Both callFrom and endTo have this bug.

The smallest correct fix is to zero-pad the millisecond field to three digits with %03d in both format calls. The hour, minute and second fields can stay unpadded, because they are probably parsed as whole integers, where leading zeros don't change the value. Zero milliseconds now prints ".000" instead of ".0", which means the same thing. A test should pin down that a start of 5050 gives "0:0:5.050" and a duration of 7005 gives "0:0:7.005". It should also check that 12500 minus 5000 still gives "0:0:7.500".